Several activities each have a private helper named setCustomImageLayout that only reads and decodes the stored custom theme image and returns a Bitmap. The "set" name suggests it changes the layout, which misleads readers. Give it a name that matches what it does, consistently across every activity.

Each activity that supports the custom theme (ThemeActivity and its siblings) has its own private setCustomImageLayout. It opens the database, reads the image blob from the first custom_theme row, decodes it, and returns the Bitmap, or null when the table is empty or the query fails. The caller wraps the result in a BitmapDrawable and sets it as the root layout's background. The helper never touches a view, so the "set" prefix is wrong and makes call sites look like they apply a layout twice. I am renaming it to getCustomImage. Pulling the helpers into one shared utility is tempting, since they are nearly duplicates, but they differ slightly in readable versus writable database and in their cursor handling. So a rename keeps this change behaviour-neutral.

The method is private, so only the call sites in each file need updating, plus any comments that mention the old name, such as the ones in CustomizeTabsActivity and PlayListActivity. Null returns still produce an empty BitmapDrawable, as before. No new test is needed beyond checking that the project compiles and the custom background still shows.